The call-activation button's click listener still goes through the old UserPreferences.getInstance4 accessor and calls authManager.requestCall. It should use the current preferences accessor and the renamed IVR code request, so that asking for an activation call keeps working and matches the SMS path.

When the network is available, ActivationCallListener hides the error layout. It then reads the password and session key, each from a freshly loaded user entity, through UserPreferences.getInstance4. It passes the session key first and the password second to authManager.requestCall. The preferences accessor is being brought together under getInstance, and the auth manager's call request is now requestIvrCode. The SMS listener moves the same way, to getInstance and requestSmsCode. This listener has to follow those names, or it stops lining up with the rest of the code.

I keep the behaviour as it is. There are still two separate loadUserEntity calls, and the argument order stays session key then password. I also update the comment so it names requestIvrCode. I could cache one entity, but I'm leaving that alone to keep this a plain rename. Any remaining callers of getInstance4 or requestCall still need a look. A test should check that a click with the network up hides errorLayout and calls requestIvrCode with (sessionKey, password) in that order.